The test helper that taps a view sends touches straight to that view at a fixed point (1, 1). A view that is covered, hidden or off screen still reacts, so tests can pass while a real finger could never reach the control. Taps should go to the window at the view's centre, so whatever view is on top there receives them, and the main looper should settle afterwards without every caller having to do it.

Right now `tap` calls `dispatchTouchEvent` on the target view itself, with a DOWN and then an UP at (1, 1) in the view's own coordinates. That skips hit testing. A button that is under another view, or that sits in a list cell laid out somewhere unexpected, still gets the click. Callers then idle the main looper themselves: `openTab` does it, and so does at least one other test after tapping a header's next button. I want to find the view's position with `getLocationInWindow`, aim at its centre, and send both events to `getRootView()`. The normal dispatch through the window then picks the topmost view under that point. The idle goes inside `tap`, so the per-call idles in `openTab` and elsewhere come out.

Calling `performClick` would be simpler, but it has the same blind spot, and the album tests that are switching over to `tap` need real reachability. One edge case is a view with no size or no layout yet: the centre works out to its origin, and the tap then lands on whatever is at that point. Tests should check that the SD button and the return button still respond when tapped this way, and that the landscape album still shows its columns.